The win-checking routine for a bingo card is called BingoAI_chackAll, a misspelling of "check". It is called from the card code, from the state-handling code in the large canvas class, and from the rules tests. The typo makes the name hard to search for and easy to get wrong. Inside that routine and inside the ball-drawing helper, the local results are both named "flag", which says nothing about their meaning. I want the routine spelled correctly everywhere and its locals given meaningful names, with no change in behaviour.

BingoAI_chackAll first checks for a line, then for a bingo. It sets the message id and, unless in advice mode, pays the reward and sets win state. A local boolean called flag records whether anything was won. That flag then marks every repaint flag and is returned. BingoAI_nextBall uses another flag to loop until it picks an undrawn ball. Both names hide intent. I'll rename the method to BingoAI_checkAll, the flag in checkAll to won, and the one in nextBall to drawn. I'm keeping the method's signature and logic exactly as they are. I'm not adding a deprecated alias under the old name. The method is public static, but its callers are probably all within the project: Card's completion check, the several state handlers around the marking code, and RulesTest. A clean rename is simpler than keeping two names. I'll still search the whole project for "chackAll", including comments, since one comment in the state handler names the method and must be updated too.

In RulesTest, every call changes to the new name while the assertions stay the same. It still confirms that a single line pays Score_m_lineReward and sets BingoAI_m_isLine. A missing dab blocks the second line, and filling it sets BingoAI_m_is2Line. A full card pays Score_m_bingoReward, and an advice-mode bingo leaves BingoAI_m_playerWin false and pays nothing. Those existing tests are enough to pin down that the rename changes no behaviour.